Tests that need a logged-in user have no shared way to get one. Each test class has to drive the login screen itself or depend on another test class. We want one common helper in the test base class that performs a real login through the screen and returns the screen it navigates to.

The abstract AppTest base already points HttpConstants.ysBaseUrl at the local backend. It offers waitFor, which runs the main looper until a condition holds, because network answers arrive on other threads. What it lacks is a way to reach a logged-in state. LoginActivityTest has its own loginAs, but other test classes that need a session would have to import from it. Probably some, like SettingActivityTest, already borrow helpers that way, which couples unrelated tests. So I'll add a static signIn(userId, pwd) to AppTest. It builds LoginActivity with Robolectric, fills et_login_name and et_pwd, clicks btn_login, waits for the activity to finish, and returns the intent it started next.

Order matters here. The name field's watcher clears the password, so the name has to be set first. Unlike the other helper, I call performClick without idling between steps. That's fine for a single click, and waitFor runs the looper anyway. If login fails, LoginActivity never finishes and waitFor should time out. A test should pin down that valid backend credentials return an intent for the next screen.